The operator-only checks in the host tests fake a non-operator by building a bare CommandSourceStack with permission level 0 that still borrows Dev's entity. That is not how a real player without op reaches the server. The tests should instead have a genuine second player log in, run the command as that player, and log out. The check of what that player sees should follow their own chat.

Right now questSeasonIsForcedOrAutomaticAndOnlyForOperators creates a CommandSourceStack at level 0 whose output goes into a List<Component>. It points at Dev's position, level, name and entity and sends "/questseason halloween" through performPrefixedCommand. The only thing the test checks about that run is that the collected text lacks "Season forced". A negative check like that also passes when nothing is sent back at all, and the source is a hybrid, a level-0 stack on top of an operator's entity, so it proves little about real permission handling. The roll test in WheelPossessionTraitTest has the same hand-built source. The host can probably log players in and out by now, since other tests use "login X", "as X …" and "logout X". So I'll drive a real player named Nop through those commands.

With a real login, the test can make a positive assertion. Nop's chat should read "Nop: [chat] Unknown or incomplete command", which shows that the command tree hides questseason from non-operators. That is stronger than checking for a missing phrase. Logging Nop out at the end keeps later tests from seeing a leftover player. Once the fake source is gone, the CommandSourceStack, Component and ArrayList imports are no longer used and can go. The roll test should switch the same way, while still checking that birthTraitPending was not re-armed.